Every model class has to cast the result of getApiService() on its API connect to the right Retrofit interface before it can call an endpoint, for example AdServerApi, BookstoreApi or FeedbackServiceApi. The casts clutter every call site and are only checked at runtime. The connects should hand back the correct service type directly, so callers lose the casts and a type mismatch fails at compile time.

Right now getApiService() probably returns a general type such as Object. That is why AdModel writes ((AdServerApi) adApiConnect.getApiService()).getBookDetailAdResponse(). FriendModel, LoadingModel, BookstoreModel, BookDetailModel, ClassifyModel and FeedbackModel all repeat the same pattern with their own interfaces. If a connect is paired with the wrong interface, nothing catches it until the cast throws at runtime. I could add a typed accessor to each connect. Making the connect base generic over its service interface is cleaner: each subclass declares its interface once, and getApiService() returns that type. Then AdModel can just call adApiConnect.getApiService().getMyAdResponse(), and the same goes for the other models.

Other places also need work. The connect base class and every subclass, AdApiConnect among them, need the type parameter. Imports that exist only for the casts become unused, such as UserServerApi and ClassifyServerApi, so I drop them. Any other callers of getApiService() still need a look. None of this changes runtime behaviour. The check that matters is that the project compiles with no casts left, and that the requests that already went through mApiConnect.request() still go through it as before.